The contact-list code in ContractFragment names its list parameters badly. `filledData` takes a list of users called `date`, which reads like a date value. `toFriendsInfo` calls its list `user`, which sounds like a single person. Related screens have the same problem with names like `friendsBean`, `friends` and `userbean`. I want these renamed so each name says whether it holds one user or a list of them. Nothing about how the screens behave should change. Clearer names lower the chance of mixing up an element with its list when someone edits this code later.

`filledData(List<User> date)` clears `datas`, then loops over `date`. For each entry it builds a new `User` with the id and head image URL. It also sets a sort letter: the uppercased first character of `characterParser.getSelling(...)` if that matches `[A-Z]`, otherwise "#". The name `date` has nothing to do with dates and probably started as a typo. `toFriendsInfo(ArrayList<User> user, int position)` calls its list `user` and then pulls out an element named `userinfo`, so the singular name reads wrong. I'll rename both parameters to `users` and update every reference inside the methods.

Both are private parameters, so callers don't change. That makes this a local, behaviour-neutral edit. I'm leaving the loop logic alone, including the duplicated `setUser_id` call and the `substring(0, 1)` that throws on an empty spelling. Mixing fixes into a rename makes it harder to review. For the same reason I'm also renaming the matching locals in the API class, FriendsInfoActivity and SearchFriendsActivity to `friendList`/`friend` and `users`. These are local variables, so nothing outside those methods is affected. There is no new behaviour to test. A test would only need to confirm that the built list keeps the same ids, head image URLs and sort letters, and that `toFriendsInfo` still picks the element at `position`.